The generated ObjectBox metadata class for tickets does not line up with the ObjectBox library it is compiled against. It refers to cursor factory, id getter and relation types and methods by short names like `m8.b_2`, `q8.a_2`, `m8.c_2` and `A`, whose meaning is unclear. It exposes its singleton as `instance`, while sibling entity classes are moving to a consistent name. It also lacks an id-property accessor the entity info contract expects. Tickets and their link to orders must compile, persist and load correctly against the real ObjectBox API, consistently with the other entity info classes.

Today `TicketEntityInfo` declares its cursor factory as `m8.b_2`, its id getter as `m8.c_2` with a method `a`, and its order relation as `q8.a_2` built with an `m8.h_2` callback that overrides a method `A`. Where these names come from is unclear, but they are not the ObjectBox public types. Meanwhile the class still implements `EntityInfo<TicketEntity>` and builds plain `Property` objects, probably from `io.objectbox`. So half the file speaks the library's language and half does not. The overrides of `getCursorFactory` and `getIdGetter` only hold if the unclear types happen to be what the interface declares.

The root need is to point every one of these references at the real ObjectBox types: `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter`, `io.objectbox.relation.RelationInfo` and `io.objectbox.internal.ToOneGetter`. The implemented methods must also carry the library's names, `getId` for the id getter and `getToOne` for the relation callback. Otherwise `@Override` fails or, worse, the library calls a method the class never implements. I also need to supply `getIdProperty`, which the interface expects. It should return `primaryKeyProperty`, which already aliases `idProperty`.

I could keep a small alias layer and leave the odd names in place. That would hide the mismatch rather than fix it, and the companion cursor class is already being moved to the library names. It now calls `idGetter.getId`, reads property ids through `.id`, uses `internalRequiresPutTarget` and `internalPutTarget` on the order `ToOne`, and gets the target cursor through its own `getRelationTargetCursor`. `TicketEntityInfo` has to match that exactly. I fully qualify the new types inline instead of adding imports, which keeps the file's import block stable and makes each reference unambiguous.

I am renaming the singleton from `instance` to `INSTANCE`. `UserEntityInfo` and `AicComplianceDataEntityInfo` get the same rename. The relation here now reads `OrderEntityInfo.INSTANCE`, so that class must be renamed too, or this file will not compile. Any other code referring to `TicketEntityInfo.instance` needs a look; the cursor's constructor already passes `TicketEntityInfo.INSTANCE`.

Static initialisation order matters. Every `Property` and the `RelationInfo` take the singleton as their first argument, so `INSTANCE` must stay declared above them, as `instance` is now. Otherwise they would capture null. `primaryKeyProperty` is assigned from `idProperty` at class load, before anyone can call `getIdProperty`, so that accessor never returns null. The property indices, ids, types and names (for example `id` as index 0, id 5, and `orderId` as index 1, id 1) stay as they are. Changing them would break the stored model, so I leave them alone. The getter still returns `object.order`, so the relation target is unchanged.

A test should open a store, put a `TicketEntity` with a new `OrderEntity` attached through `order`, and read it back. That checks that the cursor puts the target and the relation resolves. It should assert that `getIdGetter().getId` returns the entity's id. It should also check that `getIdProperty()` is the same object as `idProperty`. A query on `orderIdProperty` would show that the property metadata still maps to the right column. Compiling the whole project will flag any remaining reference to the old names.